On the forgot-password screen, an error message from an earlier submit attempt stays visible after the user fixes that field and submits again, so stale and new messages can show at once. The countdown timer also keeps running after the screen is closed. Each submit should show only current errors, and leaving the screen should stop the timer.

When the submit button is clicked, the handler reads the mobile, code and new password fields and validates them. On a failure it writes a message into promptMsg1 and probably into promptMsg or promptMsg2 for the other checks. Nothing ever clears these labels, so a message from an earlier attempt outlives the fix. The simplest correction is to blank all three labels at the start of each submit pass, before any check runs. Then each validation branch only has to set its own message, and I don't need to add clearing code to every success branch.

Separately, timeCount is a countdown started from setValidateData. It is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy to cancel it before calling super. That relies on timeCount already being initialized by then, which still needs a look. Cancelling a timer that never started should be harmless. Tests should cover two things. First, a second submit with a corrected mobile clears the earlier message. Second, destroying the activity mid-countdown stops further ticks.